Many methods on the teacher data interface are named for something other than what they do. For example, the subject-selection view model calls submitSubject, but the request actually changes the teacher's subject. Callers should use names that match the real request, so the code is not misleading to read.

SubjectSelectViewModel keeps gradeId, classId, termId and semesterId, set in its constructor. Its loadSubjectList(subjectId) forwards all of them, plus the chosen subject, to getTeacherDataInterface().submitSubject and returns that Observable unchanged. Its Javadoc says the same. CommonDataInterface is renaming submitSubject to modifyTeacherSubject, together with several other methods whose names were misleading. This class will stop compiling unless it follows. The fix is to call modifyTeacherSubject with the same arguments in the same order, and to update both doc comments that name the old method. I am keeping the argument order as it is. The interface's parameter names (classId, teacherId, classTeacherId, subjectId, teacherName) don't match what this caller passes, and that needs a separate look rather than being mixed into a rename. I also leave the view model's own method name alone.

Other callers of the renamed methods, such as the presenters for subject teachers and image uploads, and the implementing service, have to move in step. I should search for any remaining uses of submitSubject. A test should confirm that loadSubjectList hands exactly the constructor ids and the subjectId to modifyTeacherSubject.